The main screen's presenter code uses misleading names. The weekly chart loader is called showMessage, and its callback and retry tasks are numbered ChartKindB classes. Names should say what the code does: load the weekly chart and retry after a given kind of error. That way the code can be read and maintained without tracing each call.

Today the retry task used after a general failure is ChartKindBRetryTask3. It holds a ChartKindBCallback, and its run() calls presenter.showMessage with the callback's startDate, endDate and merchant, which reissues the same weekly chart request. The name showMessage hides that this is a request. The MainCallbacks interface has the same problem: hideLoading actually shows the changelog, showLoading2 marks the changelog seen, and refreshData, getCurrentTab, showDialog and setRefreshing are all mislabelled too. The numeric suffix on each retry task says nothing about which error it handles.

I'll rename rather than restructure. The four retry tasks stay separate classes, one per error path, and each gets a name for its error: general, server, connection or request. Their behaviour does not change. Every call site has to follow: the callback's onFailure and the other error handlers, the MainPresenter methods that implement MainCallbacks, and any view or other callers of the old names, which I still need to check. A test should check that running the general-error retry calls loadWeeklyChart with the same three arguments the callback was built with.